On tablets, labeled fields sit side by side in grid rows. An editable field gets a top margin and padding that a read-only neighbour in the same row lacks, so the row's fields do not line up at the top. Every field in a row that holds an editable field should share one top edge. Phones should look the same as today.

Today LabeledFieldViewModel knows only whether the field itself is editable, through setIsEditable and its editable alias, and nothing tells it about its neighbours. The model already has an isInEditableRow field, but there is no fluent setter for it. Other code, here a new tablet-only interceptor that groups models into rows by span size, has to flag every field in a row that contains an editable one. I am adding inEditableRow(boolean), written like disabled and showRequiredIndicator. It calls onMutation() before writing the field, as disabled and showRequiredIndicator do, so that Epoxy's mutation check runs for a write made after the model is added.

I am not using setIsEditable for this. It would make read-only fields look editable instead of only aligning their top edge. Whoever binds the view still needs a look to confirm isInEditableRow is applied and is included in the model's equality, or a change in it won't rebind. A test should pin down that a read-only field next to an editable one gets the flag, that a row with no editable field stays unflagged, and that nothing is flagged on phones.